The composable content classes (ActionHeaderContent, QueueLazyContent, MixPageContent, SectionHeader, PlaybackSettingsCard) are typed against opaque, unclearly named callback interfaces. Their method names are g and b, which makes them hard to read and to pass around. They should use the standard Kotlin function types, so callers and readers see plainly what they are.

ActionHeaderContent implements X3.f_2 and does its work in g(scope, composer, changed). It keeps its onAction callback as X3.a_2 and passes it straight to MaterialComponents.button. These names say nothing about arity. f_2 is a three-argument callable, a_2 a no-argument callback and c_2 a one-argument one. Mapping them to kotlin.jvm.functions.Function3, Function0 and Function1, and renaming g and b to invoke, gives the same contract under names anyone can follow.

I'm doing this as one sweep rather than one class at a time. The types meet at shared boundaries: QueueLazyContent hands its Function0 to SectionHeader and to the action header, and MixPageContent casts remembered values to callbacks. If I change only one side, the casts and constructor calls no longer line up. So the constructor, the field, the casts in MixPageContent and every call site change together. I also need to check that the X3 types aren't used anywhere else that would need the same edit. A test should pin down that the header's button still invokes onAction, and that invoke returns as g did.